Ribbon's fields use vague names (gap, leftLanes, rightLanes, startOffset, endOffset), and its lists are raw and untyped. The fields should say what they hold, and the lists should be typed to their element, so the drawing code is readable and type-checked.

Ribbon today holds a Path, a gap of 24 dp converted through Dimens.toPx, two raw LinkedLists named leftLanes and rightLanes, and two floats, startOffset and endOffset. The raw lists mean every consumer has to cast what it pulls out. The names do not match how the values are probably used: the gap is really the width of one segment, and the two offsets look more like a horizontal centre and a fraction into a segment. I am renaming them to segmentWidth, leftSegments, rightSegments, centerX and segmentFraction. I am typing the lists as LinkedList<RibbonSegment>, which matches the generics cleanup in sibling shapes like Spokes and Drift.

The default values stay the same. segmentWidth is still Dimens.toPx(24.0F), and the two floats still default to 0, so the Javadoc is updated to match. Every reader and writer of the old field names, probably a ribbon transition, has to be updated, and RibbonSegment must exist with whatever fields those users need. A test should check that segmentWidth equals 24 dp in pixels and that centerX and segmentFraction start at zero.